The vector class is full of casts that do nothing. Every coordinate-wise sum or product is cast to `FieldElement`, and so is the running total in the inner product. The copy returned by `getCoordinates` is cast back to `FieldElement[]`. These casts add noise, hide what the arithmetic is doing, and produce compiler and IDE warnings. I want them gone so the file reads cleanly and builds without those warnings. This is part of a wider tidy-up of the maths and crypto classes, and none of it should change any result the vector operations return.

Scalar multiplication, addition, coordinate-wise product, inner product and tensor product all build their results from calls to `mult` and `add` on the coordinates. Each result is wrapped in a `(FieldElement)` cast before it goes into the new array or the accumulator `e`. The results are only ever stored in `FieldElement` slots, and the casts are reported as redundant, so `mult` and `add` are probably declared to return `FieldElement` already. That would make the casts no-ops. `getCoordinates` casts `coord.clone()` to `FieldElement[]`. Since generics arrived, `clone()` on an array already returns the array's own type, so that cast is redundant too.

I am only dropping the casts. I am not adjusting the arithmetic signatures, because the types already line up and changing the field element API would ripple into every subclass for no gain. The operation order stays exactly as it is, and so does the dimension check that throws `IllegalArgumentException`. The inner product keeps seeding from `coord[0]`, so it still requires a dimension of at least one, as its comment says. `getCoordinates` still returns a fresh array whose elements are shared with the vector's own coordinates.

The same kind of cleanup goes into the neighbouring classes. In `ComplexNumber`, the outer `RealNumber` cast in `getAbsoluteValue` goes. In `Matrix`, the redundant `toString()` calls go and the `normOfRow` parameter is renamed. In RSA, a dead expression and a temporary go. In `Hash`, the constant tables are renamed. The existing tests are the safety net here. They should still show that each vector operation gives the same coordinates as before. They should also show that `getCoordinates` hands back a distinct array with the same elements, and that mismatched dimensions still throw.